The test adapter in com.braroro.ui.adapter still imports RecyclerView from the old support library. It refers to the adapter and view holder types by the unclear short names RecyclerView.a and RecyclerView.u_2. The rest of the adapter package now builds on the AndroidX RecyclerView, so this class no longer compiles against it. The adapter should extend the AndroidX RecyclerView.Adapter, using RecyclerView.ViewHolder as its holder type. Its behaviour must stay the same: a big header card and small cells, with no data bound.

TestRecyclerViewAdapter extends RecyclerView.a<RecyclerView.u_2> and imports android.support.v7.widget.RecyclerView. onCreateViewHolder picks list_item_card_big for TYPE_HEADER and list_item_card_small for TYPE_CELL. Each case wraps the inflated view in an anonymous subclass of RecyclerView.u_2, and onBindViewHolder binds nothing. The names a and u_2 are unclear. The sibling adapters (QuestionAdapter, ScriptSelectAdapter, BaseRecyclerAdapter, ItemViewHolder) all use androidx.recyclerview.widget.RecyclerView with Adapter and ViewHolder. This class is the odd one out and cannot sit next to them.

The fix is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The return type of onCreateViewHolder, the local holder, both anonymous holders and the onBindViewHolder parameter all become RecyclerView.ViewHolder. ViewHolder is abstract, so the empty anonymous subclasses stay. I could introduce a named holder class, as QuestionAdapter does, but this adapter binds nothing, so that would add structure with no purpose. I also leave out @NonNull annotations to keep the change to the type migration only.

The header/cell choice must not move, and the switch still returns null for any other view type. Outside the shown hunks I still need to check that getItemViewType and getItemCount carry no other old-style names. I also need to confirm that the build has the AndroidX RecyclerView dependency and that no caller still passes support-library types. A test should confirm the class compiles against AndroidX and that position 0 gives TYPE_HEADER inflating list_item_card_big while later positions give list_item_card_small.